The application class and several screens go through project-local wrapper classes for permission checks and requests, multidex installation, image loader setup and the installed-app model. These duplicate what the Android support library and Universal Image Loader already provide, and they keep the code tied to helpers nobody wants to maintain. Please move these call sites onto the standard APIs without changing behaviour: the same permissions are checked, the cache size stays the same, and the SMS link-scan toggles work as before. Also, the "is the scan alarm scheduled" check should report true only when a scheduled scan alarm is actually pending.

Right now UILApplication checks and requests runtime permissions through PermissionCompat and ContextPermissionCompat. It installs multidex with MultiDexInstaller and builds its image cache with ImageLoaderConfig, ImageLoaderHelper and ImageCacheManager. threatList holds InstalledApp objects. Notification, Settings and Splash do the same with their own variants: ActivityPermissions, ContextPermissions, ActivityPermissionHelper and ContextPermissionHelper, which even have different method names such as shouldShowRationale and checkPermission. Every one of these except InstalledApp, which gives way to the project's own AppInfo, has a direct support-library or Universal Image Loader equivalent, so the goal is mostly a one-to-one swap.

The mapping is simple. Permission checks and requests made from the application's helper go to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The SMS check in the list builder goes to ContextCompat.checkSelfPermission. attachBaseContext calls MultiDex.install. For the image loader I build an ImageLoaderConfiguration with memoryCacheSize(10240000), the same number the old setCacheSize used, plus a BaseImageDownloader on the application context, and then init ImageLoader.getInstance(). I could keep thin wrappers that forward to the compat classes. That still leaves a layer with its own names, though, and the screens already disagree on those names, so calling the compat APIs directly is cleaner. threatList becomes List<AppInfo>, so anything that fills it or reads from it has to produce and consume AppInfo; I still need to check those places across the project.

isAlarmScheduled currently returns getAlarmPendingIntent() != null. If that helper builds the PendingIntent with a creating flag, which is probably the case, it never returns null, and the check always says "scheduled". I want to ask whether a matching broadcast PendingIntent already exists, using PendingIntent.getBroadcast(this, 0, alarmIntent, PendingIntent.FLAG_NO_CREATE), which returns null when there is none. This only works if request code 0 and the intent match what scheduleAlarm registers, so I need to confirm that. It also relies on alarmIntent already being set. The comment in onCreate says the alarm helpers must not run before onCreate, and this check falls under the same rule. One edge case: if cancelAlarm cancels the alarm on AlarmManager but does not cancel the PendingIntent itself, FLAG_NO_CREATE will still find it. cancelAlarm needs a look.

Other callers have to line up with this. Notification now calls checkAndRequestPermissions on the application instead of requestPermissions. I need to make sure the method at the top of this class has exactly that name and still returns true only when nothing had to be requested. The Notification comment depends on that: the flag is turned on only when the call returns true. Settings now calls scheduleAlarm rather than updateScheduleTime, and scheduleAlarm is the name the onCreate comment already uses. The rationale logic in Settings and Splash stays the same: an AND of both SMS checks in Settings, an OR of three in Splash. Only the API changes.

Build configuration probably needs the support-v4, multidex and Universal Image Loader dependencies declared if they are not already. Once nothing references the old wrapper classes, they can probably be deleted, but I will search the project before doing that.

For tests, isAlarmScheduled should be false on a fresh install and true after scheduleAlarm. After cancelAlarm it should be false again, unless the PendingIntent itself outlives the cancel. The permission helper should return true, and request nothing, when every permission is granted. When some are missing, it should return false and request only the missing ones. The link-scan entry should appear in the list whenever link scan is off or either SMS permission is missing. The image loader should initialise once without throwing.